In the in-app web screen, tapping links on a page probably leaves the app and opens an external browser instead of staying in the screen. The screen also loads any plain-HTTP resource inside HTTPS pages without restriction. Page navigation should stay in the app, and mixed content should follow the WebView's standard compatibility behavior.

Right now, in AdhdWebActivity, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, and only a chrome client (AdhdWebChromeClient, holding the activity through a WeakReference) is attached. No webViewClient is assigned. Without one, the WebView probably hands URL loads from link taps to the system, which is why navigation leaks out to an external browser. Separately, ALWAYS_ALLOW lets an HTTPS page pull in every HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the WebView's middle setting. It still lets some insecure content through, so the pages we host should still render.

I'll assign a webViewClient of type AdhdWebViewClient next to the chrome client. That type probably already exists in the project, but I still need to check it and see how it handles URL overrides and custom schemes. The rest of the settings block, including JavaScript, multiple windows and textZoom, stays as it is. A test should load a page in the activity, tap a link, and confirm it opens inside the WebView. It should also load an HTTPS page with an HTTP image and an HTTP script and check that the page still renders the way the compatibility setting allows.